The slide show screen has no way to show a strip of slide thumbnails below the current slide. It also cannot switch between a flowing sequence of slides and the single-slide view. Users want both so they can move through a presentation more easily.

Right now ShowActivity shows one slide at a time. It has no entry point that reveals the preview strip under the slide, and no way to flip into a flow of slides. The new flowMode, active, visible and enabled booleans on LaunchState are meant to describe whether the flow is shown in place of the slide view. Nothing in the activity sets them yet. I am adding two public final methods. createThumbnailView looks up the view with id show_ui_slidesview as a PreviewSlideView, makes it visible and calls refreshLayout on it. It builds from the slides read so far, and it skips the rest if the lookup returns null. toggleFlowMode reads flowController.flowMode, negates it, writes the result to all four flags, then calls the activity's refreshLayout.

I keep the four flags in lockstep instead of deriving them from flowMode, because other code probably reads them one by one. available and the other state fields stay untouched. I still need to check that flowController is a LaunchState held by the activity, and that refreshLayout reads these flags. Tests should check that toggling twice restores all four flags. They should also check that createThumbnailView does not fail when the layout lacks the slides view.